On the other pet's profile opened from a notification, the "Request sent" button still reacts to taps and can resend or misfire a friend action. Separately, when the reject-request network call fails, the app shows a misleading "Reject friend request" message. The button should be inert and the actual error should be shown.

When the friend status comes back as "2", the code sets btnIsFriend to "Request sent" and makes it visible, but leaves whatever click listener the button had from before. The same button is reused for the other states, so a listener from an earlier state can stay attached, and tapping "Request sent" may trigger an action that makes no sense. Clearing the listener with setOnClickListener(null) in that branch makes taps on the button do nothing. I prefer this to disabling the button, because setEnabled(false) would probably change how it looks. The "3" branch may need the same check.

In the onFailure callback, the toast says "Reject friend request", which reads like success and hides the cause. I'll show t.getMessage() with LENGTH_SHORT instead and keep the getPetInformation() refresh. A null message would make an empty toast, which is acceptable. A test should confirm that tapping in status "2" does nothing, and that a failed call shows the throwable's message.